Three small problems on the product detail screen. When adding to the cart succeeds, the "added to cart" toast appears right away, before the fly animation has finished. If the cart count request fails after an add, the error toast shows but the "adding" tip stays on screen indefinitely. Also, when a product has no second-level category, the category label is blank instead of showing the first-level name. The add flow should always close the tip and toast once, and the category label should never be blank needlessly.

In fetchCartCount, the onSuccess branch for addToCartFlow calls animateAddToCart, then immediately shows "成功添加到购物车" and dismisses the tip. The doc comment says only that the method plays the fly animation, toasts, and dismisses the tip, so I can't tell yet whether animateAddToCart already has an end callback that toasts. I still need to confirm that. If it does, the explicit toast here either duplicates it or fires too early. I'll drop it so the confirmation arrives once, after the animation. The onError branch only toasts the message. In the add flow the tip was opened before the request, so nothing closes it on failure. I'll dismiss it there too when addToCartFlow is true. I'll leave it alone otherwise, since a plain badge refresh never opened a tip.

The category line has its ternary backwards on the empty side. When TextUtils.isEmpty(level2_name) is true, it returns level2_name itself, which is null or empty. I want level1_name alone in that case. The non-empty branch stays "level1->level2". A null level1_name would still produce an odd label, but that is outside this fix. I'll update the comment next to it to match.

Tests should cover several cases. A successful add should produce exactly one success toast, raised when the animation ends. A failed count fetch during an add should dismiss the tip and toast the error. A failure outside the add flow should only toast. For categories, an empty level2_name with level1 "A" should show "A", and "A"/"B" should still show "A->B". I'll also revise the Javadoc on fetchCartCount so it no longer claims the tip stays open on failure.